In the export dialog, the database lookup for the named person sits inside a try/catch that only rethrows whatever it catches. The wrapper adds noise without changing behaviour. It should go, so the code reads plainly while failures still reach the error alert.

Right now the readFromDB call and people.moveToFirst() sit in a try block whose catch does nothing but rethrow the exception. A failed query, such as a missing table, therefore already goes up to the outer catch that shows the error alert. The inner block changes nothing except adding nesting and a comment that implies special handling. I'll unwrap the two statements and keep the comments: the one about the error alert, and the one saying only the first row is used and that a no-match cursor makes the later getString throw.

I'm not going to turn the inner catch into real handling. The outer catch already gives each failure its own message, and a second handler would split that path. The enclosing method presumably already declares or handles the checked exception; since the rethrow passes it along unchanged, probably nothing else needs to change. A test should pin down three cases, all of which must end in the error alert: a missing table, a missing "name" extra, and a name with no matching row.